The settings screen tracks whether the user's profile has already been fetched in a boolean called `mFlag`. The name says nothing about what it means, so readers must trace it to learn it. It should say what it tracks, with no change in behaviour.

In `ShowSettingActivity`, `mFlag` starts false. It is set to true in the response handler once the profile data, including hobbies, has been copied into `mSpaceInfo`. `getContainerView` then calls `onLoadData(!mFlag)`. So the field really records whether the profile has loaded, and it decides whether the request runs again. A comment beside the assignment already explains this, which shows the name is not enough on its own. I would rather name the field for what it holds than add more comments, so I'm renaming it to `mProfileLoaded`. The same cleanup is happening elsewhere, for the flag in `UpdateManager` and the edge flags in `TouchImageView`.

The field is private, so the rename stays inside this class. I still need to search the whole file for every use of `mFlag`, not just the read and the write I know about, so none is left behind. The existing comment can stay as it is. Nothing here should change behaviour. A check only needs to confirm the build still compiles, the profile is requested while it has not yet loaded, and it is not requested again after the response arrives.